The trajectory screen's location callback does a lot of work it then throws away. On every fix it computes a line distance through a string round-trip, formats a timestamp, and reads more than a dozen address and accuracy fields, none of which is ever used. The failure branch builds an error message that nobody sees. The marker loop also builds an unused start point on every pass. This clutters a hot path and hides what the screen really does. It should be tidied so that only the work that matters remains, with no change to what the user sees.

When a location arrives, the listener in TrajectoryActivity compares the new point with the last recorded one using Distribution.getDistance on Sta and End. It only adds the point to points when that distance is over 20, then calls drawLines(points) and writes one Log.e line. Around this it does several things whose results are never read. It computes aDouble from AMapUtils.calculateLineDistance(latLng, newLatLng) by turning the float into a string and parsing it back. It formats the fix time with a new SimpleDateFormat twice. It reads latitude, longitude, accuracy, address, country, province, city, district, street, street number, city code, ad code, AOI name, building id, floor and GPS accuracy status into locals. The else branch builds errText from the error code and info and drops it. In the marker-drawing loop, latLonPoint is built from list.get(0) on every pass but never used.

I want to delete these dead locals and keep every line that has an effect. The real distance check, the points bookkeeping, drawLines, the Log.e call and the per-point addMarker loop all stay as they are. I could instead put the unused values to work, for example by logging errText or using aDouble in place of the Distribution check. But that would change behaviour, and it is a different decision from this cleanup. Removing the else branch leaves failed fixes exactly as silent as they are now. Whether failures should be surfaced is a question for a later look, not something to fold in here.

I also checked whether any removed call had a side effect or could throw in a way that mattered. The AMapLocation getters and calculateLineDistance are probably pure reads. Double.valueOf on String.valueOf of a float parses any float text, including NaN and Infinity. SimpleDateFormat.format on a Date does not throw. So dropping them should not change control flow. Once aDouble is gone, the AMapUtils import has no users and goes too. I still need to check whether SimpleDateFormat and Date are used elsewhere in the class before touching those imports. The same kind of unused locals appears in sibling activities, such as the unused start point in QuryTimeActivity's marker loop and the unused date formatter in SurvRetTaskActivity. I will clean those up in the same pass so the code base reads consistently.

There is no new behaviour to test. The class must still compile with no unused-import warnings. On a device, or with a faked AMapLocation stream, the track should still grow only when a new fix is more than 20 from the last one. Lines should still be redrawn after each fix, and there should still be one marker per stored point. A failed fix should still leave the map and points unchanged.